When a picked avatar image's file path cannot be resolved, the profile screen still tries to compress and upload it. That can fail or misbehave. Separately, the coin balance observer on the user screen keeps delivering updates after the fragment's view is gone. Instead, the user should be told the avatar couldn't be saved, and coin updates should stop when the view is destroyed.

After picking an avatar, the handler loads the image into `homeUserHead` right away. It then resolves `filePath` through `UriPathResolver.getPath(...).orEmpty()` and passes `File(filePath)` straight to `Compressor`. When the resolver returns null, `filePath` is the empty string, so the compressor gets an empty path and an upload event is probably fired with nonsense. I want to bail out early in that case. I'll show the `app_Failed_to_save_avatar_s` string via `NewToast` and call `initUserInfo()`, which probably puts back the server copy of the avatar over the optimistic preview that was already drawn. Then I return before compressing. The string key still needs checking in the resources.

The `userCoins` observer is registered with the activity as owner. That means every time the fragment's view is recreated, a new observer is added and the old ones keep touching `mBinding` after the view is gone. Switching to `viewLifecycleOwner` ties it to the view. I'll leave the `activity?.let` wrapper in place. A test should cover a null path resolution, expecting no compress or upload, a toast, and a refresh. It should also check that coin updates arriving after the view is destroyed don't reach `onAvailableCoinsChanged`.